Several web-view behaviours in tabbed apps are wrong. A page's script can open a smart list through the "smartlist" bridge even after the web view has moved to a page on another host. A tab that reloads to its root (snapToRoot) mangles a webview href that is already an absolute address. A cross-domain NMW_TRANS link loads the fetched page under the first domain, so its relative links and resources resolve against the wrong host. A second JavaScript confirm shows the first question's text. Each should behave as expected, and tests should hold these behaviours in place.

Today the WebViewTabTest checks only the good paths. The bridge test loads the main page from the test server, calls run on the "smartlist" interface and follows a row to the Einstein URL. The interface is never called after the view has moved to another host. The cross-domain test currently expects the page fetched through "http://other.example/NMW_TRANS/" plus the server's Physics URL to be loaded with base URL "http://other.example", which is the first domain. That expectation encodes the bug. The confirm test only answers one question.

Each symptom probably has a small cause. The bridge likely never checks which page is showing when run is called, so any page can open the list. The auto-reload tab probably builds its root address by prefixing the app's server URL to the href, which breaks an href that already has a scheme and host. The translate handler uses the part before the marker as the base, but the content comes from the address after it, so that address is the correct base. For confirm, the dialog is likely created once and reused, or its title is set only on the first build, so a later question shows stale text. All of this needs a look in the activity and client code before I rely on it.

For the bridge I prefer a check of the view's current URL against the app's own server over removing the interface when navigation leaves the site. The interface object stays registered, and the decision happens at call time. That also covers a page that is reached without a fresh load. For the href I will treat anything with a scheme as absolute and leave it untouched. Relative hrefs such as "/wiki/Main_Page" still get the server prefix, as the existing bridge test expects.

Edge cases matter here. The bridge must still work on the server's own pages, so the existing path through to the Einstein row has to keep passing before the other-host call. For the translate marker, the address after it is a full URL and becomes the base as it is. The map screen's web view shares the same link handling, so its expectation moves to the History page's own address. The double slash in that test's link can go. Photo and close links on the map should each do one thing, not fall through to a second action.

Other tests move with this work. The menu and WebViewActivity tests cover Home going back once. The cache test covers unwinding through tabs that lack the authenticationFailure event. Cookie saving must keep every Set-Cookie header, whatever its case, and keep stored cookies when a reply has none. Build parsing must skip entries with no version or a version that is not a number. I will keep each fix narrow.

Here the tests must pin four things. After loading "http://other.example/page", calling run on the same bridge object starts nothing, so nextStarted is null. A snapToRoot tab whose href is "http://other.example/news" reports that exact last-loaded URL once selected by tag. The translated Physics page's base URL equals the server's Physics address, and the data still contains "science of matter". A second onJsConfirm returns true and the latest dialog's title is "Delete the note?".